Several beans (ranking types, market categories, sub-categories, areas, fan-deals filters) now expose their selection flags as method calls rather than properties. The view and adapter code still reads them as properties, so the project no longer compiles. Callers must be brought back in line while highlighting and selected positions behave exactly as before.

In RankingListCustomerView, setDefaultSelected returns the list untouched if any item already reports isSelected. Otherwise it marks the first item through isSelect = true. getSelectedPosition returns the index of the first item whose isSelected is true. Both read isSelected with property syntax, which no longer resolves against the bean. The write goes through the separate isSelect member, which I leave alone. I could put a property back on the bean, but a val named isSelected would probably produce a JVM getter that clashes with the existing method. So I switch every reader to call syntax instead.

I keep the null handling as it is: the safe calls, the ?: false fallback and the == true comparisons. Null entries still count as unselected. The same edit is needed in RankingListFragment, RankingListAdapter, CategoryListBean, CategoryBean, the market category views and adapters, CategoryView, AreaChoiceDialog, and LandingFanDealsFilterItemView for isSingleChoice and isItemSelected. Tests should check two things. First, that setDefaultSelected selects index 0 only when nothing is selected. Second, that getSelectedPosition returns the correct index for a list with a null entry.